The "congrats, you joined the campaign" dialog is still built with an older dialog builder API and older view-model resource accessors, unlike the other screens' dialogs. It should follow the current dialog conventions: the same icon, tint, title and message, stay dismissable, and offer a standard OK button that returns the user to the campaign content.

Right now the dialog is built with `DialogFactory.Builder` using `icon`, `iconTint`, `isCancellable` and `isOutsideTouchable`. It reads strings through `viewModel.resources`, and its positive button is wired through `setPositiveButton { this dismissThen viewModel.cta }`. Other screens, including the main activity and the route-selection dialogs, build theirs with `DialogFactory.DialogBuilder` (`iconRes`, `tintRes`, `cancelable`, `outsideTouch`) and pass buttons as `DialogModel` values. So I am moving this dialog onto that builder and reading strings through `viewModel.resourceProvider`.

For the button I am using a `DialogModel` with the general OK label and a `ListenerDialogAction` that calls `viewModel.showContent()`. The third argument, `true`, probably means the dialog is dismissed on click; I still need to check that. I am keeping two things as they are. First, the local `text` captured before `apply`, because inside the block `text` would resolve to the builder's own property. Second, the fallback to `campaign_label_reward_added` when `model.message` is null. The `false` passed to `dialogManager.show` stays too.

A test should check the title, the message fallback for a null message, that the dialog is cancelable and closes on an outside touch, the OK label, and that tapping OK calls `showContent`.